When the WeChat junk clean finishes, the activity's finish path calls helpers with unreadable single-letter names. Nobody can tell at a glance that it stamps the function's last-run time and reports the done event with the cleaned size. The names should say what they do, with behaviour unchanged.

The finish path of WxJunkCleanerActivity runs only while !isFinishing(). Right now it calls dl.t2.a.f(15), which stores the current time in Prefs under "function_last_run_" plus the function id. It also calls dl.j6.d.a(this, "doneWxJunkClean", sizeOfJunk), which reports completion. Neither name says any of that, so anyone reading the activity has to open both classes to know what happens on finish. I'm renaming a/f to FunctionRunTime.record in dl.t2 and adding FunctionDoneReport.report in dl.j6. The new report logs "Function_Done" with Func= and Amount= through dl.w8.EventLog. I'm doing the renames rather than wrapping the old names in comments, because other callers probably use the same helpers and ought to read clearly too.

The guard against double reporting doesn't change, and neither does the id 15. Every other caller of dl.t2.a.f and dl.j6.d still needs a look and an update, and the old d class should go once nothing uses it. I need to confirm that the old d.a did exactly what the new report does, so event names and parameters stay identical. A test should check that finishing writes the last-run timestamp once and emits one Function_Done event carrying doneWxJunkClean and the junk size.